The segment-label flag toggled by tapping near a segment midpoint has a misleading name. It suggests the labels move above the segment. What it really does is switch the labels between the normal font and a dimmed one. Rename it to match, so readers stop misreading the tap handler and the drawing code.

In the gesture listener, a single tap walks the handle points in pairs starting at index 2. For each pair, it checks whether the segment midpoint lies within the density-scaled cutoff of dragStartPoint, using the int-truncated radius. Each match flips view.labelsAbove, and then the view is invalidated. In the measure view, that flag's Russian comment says it decides whether labels use the normal font or a muted one. When it is true, the scaled value is drawn above the segment and the ratio below it, so "above" describes placement rather than what the flag controls. I am renaming the field to labelsBright, not just adding a comment, because every reader of the toggle would still be misled.

The behaviour must stay exactly as it is. The default stays true, one matching midpoint flips the state, and an even number of matches leaves it unchanged. I am updating the field, the draw branch and the comment in the listener together. Any other user of the field probably needs the same update, and the compiler will flag those. Along the same lines, PointMath.normalize gets the name unitNormal, since the vector it returns drives the dashed border lines drawn through each handle. A test should pin down that tapping near one midpoint toggles the flag and that tapping far away does not.